The phone-and-password login test builds the login screen directly. Real users never arrive that way. The splash leads to a landing screen, and its login button opens the login screen. That path is currently untested: nothing checks that the landing button opens the login screen, or that the landing screen closes once login succeeds. Without that check, a broken landing screen, or one left on the back stack after login, would slip through. The login tests should reach the login screen the way a user does. A successful login should also be shown to close the landing screen, so this covers A6 as well as B1.

Right now `fill` builds `LoginActivity` on its own with `Robolectric.buildActivity(LoginActivity.class).setup()`, types the phone and password, and ticks the privacy box. The teardown destroys that single controller only if it is non-null. The success test checks that the main page opens, that a token is stored, and that the saved login bean holds the mobile. No part of `LoginCenterActivity` runs, so its `btn_login` wiring and what it does with the login screen's result go unchecked.

I'll have `fill` build `LoginCenterActivity` first and click its `btn_login`. I'll take the intent from `peekNextStartedActivityForResult()` and keep it as `request`, because feeding a result back later needs the exact request. Then I'll pop the same started intent with `getNextStartedActivity()` and build `LoginActivity` from it, so the login screen gets whatever extras the landing screen really passes. Robolectric doesn't deliver results between activities on its own. So in the success test, after the existing assertions, I'll hand the login activity's result code to the landing screen through `receiveResult(request, resultCode, null)` and assert that it is finishing. Reading the result code from `shadowOf(a)` rather than hardcoding `RESULT_OK` means the test checks what `LoginActivity` actually sets. I'll rename the test to say it closes the landing screen, and add A6 to the class comment.

Every test now goes through `fill`, so teardown can destroy `login` and `center` without null checks. The failing-login tests still get a landing screen and a request. They just never feed a result back. I should check that `fill` is really the only way tests build these activities, and that the landing screen starts the login screen with `startActivityForResult`. If it used a plain start, the peek would find nothing.